The view injectors, TabletFollowTopicButton's included, call a Finder method named only `a` for two different jobs: finding a required view by id and casting it to the field's type. That makes the binding code hard to read and check. Each call should clearly state which job it does.

In TabletFollowTopicButton's inject, each field is bound in two steps. The first call passes `source` and the id, with a "field 'icon'" or "field 'text'" label, and returns a View. The second call passes that view, the same id and the same label, and its result is cast to ImageView or TextView. Both steps use the same name, `a`, so only the first argument shows which job a call does. Some injectors already call `castView` for the second step but still use `a` for the lookup, so the naming is inconsistent across the codebase.

I'm changing every source lookup to `findRequiredView` and every typed conversion to `castView`. The ids, labels and field assignments stay the same. Plain View fields, such as the containers in NavigationDrawerToggle, need only the lookup. Other injectors need the same change, and I still need to check that no Finder `a` calls remain anywhere. A test should inflate a view holding these ids and confirm that `icon` and `text` are bound. It should also check that a missing id still fails and that the error text still names the field.